WebPageDialog uses bare numeric literals where Android framework values are meant: -1 for the web view's layout width and height, and 0 and 8 for the title bar's visibility. These magic numbers hide what the code does and are easy to get wrong. The dialog should read clearly in terms of named framework values while behaving exactly as it does now.

In loadWebView, WebPageDialog builds a RelativeLayout.LayoutParams from (-1, -1) for the web view it adds to webContainer. Two runnables call titleBar.setVisibility with 8 to hide the bar and with 0 to show it when the title text is not empty. Each literal equals a framework constant: -1 is MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE. The fix is to name these constants. Behavior stays identical. I will not add local helpers or any new constants of my own, because the framework already supplies these names.

The same cleanup is going through NoticeWebDialog, SplashDialog and UpdateDialogs, so this dialog should match them. I need to check that android.view.View is imported here. The JavaScript bridge already uses CoreQuantity.WEB_NAME, so nothing changes there. No runtime behavior changes, so there is nothing new to test beyond the existing checks: the web view still fills its container, and the title bar still hides and shows at the same points.